The adapters that load round avatar and category icons use the image SDK through one-letter names. The loader class is b, reached by b.a().a(...), and the options class is a, with fields a and i. Nobody reading BaikeAdapter or its sibling adapters can tell that these mean "placeholder drawable" and "crop to circle" without opening the SDK. The wanted outcome is readable, self-describing calls and fields across the app's image-loading code, with rendering behaviour left unchanged.

Today BaikeAdapter builds a com.oblatia.sdk.common.image.a in its constructor. It sets a to R.drawable.ic_default_head and i to true, and reads the "baikepic" base URL once. In getView it calls b.a().a(mContext, holder.icon, url + parent icon, imageLoadParams, null). The behaviour is fine; the names are the problem. I'll switch to the descriptive API: ImageLoaderManager.getInstance().displayImage(...), and ImageOptions with placeholderResId and roundAsCircle. I'm assuming these map one-to-one onto the old members. I should confirm that in the SDK before relying on it, because a field mapped to the wrong meaning would compile and silently change how icons render.

This can't be done in one file. The SDK names change underneath everything, so every caller has to move in the same step. That includes BaikeCatalogAdapter, CommunityTopTypeAdapter, CircleAdapter, CommunityAdapter and probably more. Some of them also use the framework size helper c.a, which becomes ImageSizeUtils.getScaledSize. I'll keep the argument order, the URL concatenation and the null listener exactly as they are, so the edit stays purely about naming. Nothing new needs a test. A build catches any missed caller, and a quick check that Baike rows still show circular icons with the default-head placeholder covers the mapping.